Across the activities and adapters, every `findViewById` result is explicitly cast to the view type it is assigned to, such as `(ImageView)`, `(ViewPager)` and `(RecyclerView)`. These casts are redundant noise that lint flags and that clutters view lookup code. The wanted outcome is cleaner lookups with the same behaviour and the same view types.

In ListStickerActivity, `onCreate` looks up the back `ImageView` and the `ViewPager` with explicit casts. The pager adapter's item builder does the same for the `RecyclerView` it finds in the inflated `content_layout`. Because `findViewById` is generic on current API levels, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through EditPhotoActitivity, CropActivity and both sticker adapters, including calls made on a `View` (`itemView`, the inflated `v`) and on dialogs. I clean them all up together so the codebase stays consistent.

Dropping the casts is the direct fix. Wrapping lookups in helpers or adopting view binding would be a much larger change for no functional benefit. One edge case: inference only works where the call is assigned to a typed variable or field. Where the result is used inline, a cast or explicit type argument would still be needed, so any such spots still need a look. It also depends on the compile SDK exposing the generic signature, which the build presumably already does.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, just at the assignment site. The useful check is that the project compiles and that these screens inflate as before.